The confirm bar layout and the keyboard height service are changing shape: the bar's confirm listener becomes a plain property, and the keyboard height is read through an explicit getter function. Textarea still uses the old access forms, so it no longer builds against them. Textarea needs to build again while keeping the same confirm-bar and keyboard-show behaviour.

Textarea touches these APIs in three places. When it shows the confirm bar, it installs a click listener that hides the soft keyboard and calls onTextareaConfirm. The keyboard-height getter returns 0 when the service reports 0. The keyboard-show retry check fires sendOnKeyboardShowEvent once the height is positive or the retry count passes SEND_KEYBOARD_SHOW_RETRY_MAX. The confirm bar probably now exposes confirmListener as a mutable Kotlin property rather than a Java setter. KeyBoardHeightService probably declares getKeyboardHeight() as a function, so Kotlin can no longer read it with property syntax.

I only change the access form: assign confirmListener directly and call getKeyboardHeight(). The listener body, the replace-on-each-show comment, the attached-bar check and the retry condition's precedence all stay as they are. Other callers of these two APIs probably need the same edit, and I still need to check for them. There is no new logic to test. A compile check, plus a quick run confirming the confirm tap still dismisses the keyboard and the keyboard-show event still fires, is enough.